The shared alarm-sound selection state is held in two fields named menuItemAltMinHeight and menuItemAltTickOffset. The names say nothing about what the fields hold: which sound list is selected (a code) and which row in it. Every place that reads or writes them is hard to follow. They should be renamed to describe that role, with no change in behaviour.

In SoundPlayer, when a radio is previewed, the code saves the old value of menuItemAltMinHeight into temp. It then sets that field to 3, puts soundId into menuItemAltTickOffset, and copies the matching URL from menuItemIcons into menuItemAltBadge. Across the app, the first field acts as a list-type code (2, 3, 5, 6, 9 appear) and the second is the row index in that list. "MinHeight" and "TickOffset" hide this. I'll rename them editedSoundType and editedSoundListItem, because they describe the sound currently being edited.

The rename is purely mechanical and has to reach every reader and writer. That includes the click listeners, the scroll logic in SoundsFragment and OwnRadiosFragment, and the delete listeners. The delete listeners decrement the index and fall back to code 5, slot 0 when the index goes below 0. Some callers go through AppState rather than AlarmSlots, so that holder needs its fields renamed too. The other menuItemAlt* fields probably deserve the same treatment later, but I'm leaving them alone to keep this change contained. It should compile cleanly. Existing tests of selection, deletion and scrolling should pass unchanged: after a radio preview, the type is 3, the row is soundId, and the badge is the matching URL.